The binding classes in the uicomponent module write their text through a `TextBindingAdapter` imported from a bare `bindingadapters` or `adapters` package. The package differs from file to file and does not sit under the library's namespace. These classes should use the standard AndroidX data binding text adapter instead, so the module depends on one well-known setter and not on these ad-hoc packages.

Right now `LayoutRemainingUsageBindingImpl` writes four text fields when `(dirtyFlags & 0x3L) != 0`: phone number, remaining usage, total usage and user name. It does this by calling `TextBindingAdapter.setText` from `bindingadapters`. The other binding impls do the same thing, but some of them import from `adapters` and others from `bindingadapters`. That inconsistency is probably the real problem, because those packages are not part of the project namespace or of AndroidX. I could collapse everything onto one local adapter. I prefer `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, because it is the setter the data binding library itself uses. It already skips redundant updates.

The change is only an import swap plus renamed calls at each site. The dirty-flag logic stays the same, and so do the views this code leaves untouched, the progress bar and button. Every binding class that uses `TextBindingAdapter` needs the same edit, and the others still need a look. I should also check that the model fields are CharSequence-compatible. A test should bind a model and confirm that each TextView shows its value, including after invalidateAll.